The bottom ad view's load, click and exposure reports should reach every tracking URL the ad entity carries for Android. Today they go through a single-URL tracking call on AdManager that no longer fits these fields, so this view breaks the ad module's build or skips tracking.

CustomBottomAdBaseView has three report methods: the loaded one, reportClickEvent and reportShowEvent. After their own reporting, inside try/catch blocks that only print stack traces, each ends by passing entity.tpl_data.android.loadedUrl, clickUrl or exposureUrl to AdManager.getInstance().sendTrackingUrl. Those fields are probably collections of URLs. AdManager's entry point for a batch is sendTrackingUrls, so the singular call is the mismatch. Wrapping each field in a loop inside this view would duplicate what AdManager already does, so I switch the three calls to the plural method and leave the surrounding reporting untouched.

I still need to check how sendTrackingUrls handles a null or empty list, since any of the three fields may be absent for some ads. Other places that call sendTrackingUrl with these fields probably need the same switch.

A test should give an entity two URLs in each field and check that each event sends both, once per event. It should also cover an empty field without a crash.